The Works test that plays a recording and then taps the play button again to stop it is flaky. The test file is only one second long, and under the test clock the player finishes it almost at once. By the time the test checks the "playing" icon or taps to stop, playback may already be over. The test should reliably cover the user stopping a recording in the middle of playback.

Right now the test taps iv_play on row 0 and checks that the player loaded the wav. Then it calls waitFor until player.isPlaying, asserts the ic_rings_tone_played icon, taps again, idles, and expects playWhenReady to be false and the ic_pause_icon icon. The trouble is that waitFor keeps advancing the clock and letting the player thread run. A one-second file can reach its end before the test observes "playing", or between that check and the second tap. So what the test exercises is "stop after it already ended", not "stop while playing". The other playback test gets around this with a five-minute file and smaller clock steps. Here I'd rather catch the exact moment instead of trusting timing.

So I hook into works.recordPlayViewModel.isPlaying with observeForever. On the first true value the observer removes itself, records playIcon(0), and performs the stop tap right there, which is the user pressing stop mid-play. Calls with false are ignored. The wait then only needs the captured icon to be non-zero. After idle, the test asserts the recorded icon was the played one, playWhenReady is false, and the row shows the pause icon. This needs the androidx.lifecycle Observer import.